Several screens, both Kotlin and Java, call the navigation and text helpers in `app.util` under names and call shapes that the package does not offer. Paywall navigation is reached as `openPaywall`, `navigatePaywall`, `navigateWithMessage` and similar, and Java code calls plain static forms with an argument mask for helpers that have default parameters. Those callers do not compile today. The helpers should answer to the names and signatures the screens already use, with the same behaviour as the existing ones, and Java should see them under a stable facade class name.

Today `app.util` already holds the real implementations: `navigateToPaywall`, `navigateWithSlideAnimations` with a `SlideTransition` default, `navigateWithTransition`, and `SpannableString.applyColorSpan` with `start = 0` and `end = length` defaults. The screens do not reach them, because they use other names, and Java callers cannot use Kotlin default arguments. Rather than edit every caller, I add thin forwarding functions next to the originals, so the behaviour stays in one place. I also set `@file:JvmName("AppUtilsKt")`, so Java code has a fixed facade class however the file is named. I still need to check that no other file in `app.util` already uses that JVM name.

The paywall names are one-line extensions on `NavController` that forward to `navigateToPaywall`. Only `openPaywall` takes the optional `fromScreenId`; the rest pass just the string and boolean. For Java, `navigateSafely`, `navigateAndPopUpTo` and `changeColor` take explicit arguments plus an `Int` mask. The bits count the parameters after the receiver: bit 2 for the transition of the slide navigation, bit 4 for the transition of `navigateWithTransition`, and bits 4 and 8 for `start` and `end` in the colour span. When a bit is set, the helper uses the Kotlin default: `SlideTransition()`, 0, or `text.length`. A null transition also falls back to `SlideTransition()`, since Java may pass null where Kotlin never could. `navigateWithDefaults` and `navigateTo` as plain functions just delegate to those two. I also add `navigate`, `navigateToGraph`, which navigates by route with a `NavOptions.Builder().setPopUpTo(popUpId, inclusive)`, and `findNavController(fragment)`.

Overloads need care. `NavController.navigateWithDefaults(String, Boolean)` and the plain `navigateWithDefaults(NavController, NavDirections, Transition?, Int)` compile to different JVM signatures, and so do the two `navigateTo` forms, so they should not clash. `findNavController(fragment)` calls `fragment.findNavController()` with an explicit receiver, so it should resolve to the androidx extension and not recurse into itself. That is worth confirming. The new `util` and `utils` packages define more forwarders, and `util` defines its own `navigateTo`. Screens that import both packages could hit an ambiguity, so their imports probably need a look.

Tests should fix the mask semantics: a set bit uses the default, a clear bit uses the passed value, and a null transition still becomes a slide. They should check that `changeColor` with bit 8 set spans to `text.length`. They should also confirm each paywall alias reaches `navigateToPaywall` with its arguments unchanged, and that `navigateToGraph` pops to `popUpId` with the given `inclusive` flag.